The home feed screen, and the other list screens that share its pull-to-refresh and paging pattern, are hard to read and maintain. They implement listener interfaces and call library methods whose names are single letters, such as `aa`, `s`, `a()`, `b()`, `l()`, `m()` and an HTTP parameter class called `ag`. Nobody can tell what a callback does or which library a class belongs to without digging. Getting the current-time label also goes through several different helpers that do the same job. We want these screens to use meaningful, consistent names so the refresh, load-more and item-click flow can be read directly.

Today `HomeFragment` implements `View.OnClickListener` plus two interfaces from `com.openlibs.pinterest` called `aa` and `s`. Because of that, the override that triggers `finishRefresh()` is named `a()`, the paging override that passes the last product's `getCreateTime()` to `loadComments` is `b()`, and the item-click handler is `a(p parent, ...)`. `finishRefresh()` calls `listView.l()` and `listView.m()` around `setRefreshTime(CommonUtil.currentTimeText())`. `loadComments` builds its request with `ag` and `params.a(...)`. None of these names say anything, so the refresh, paging and click contract of this fragment can only be understood by reading the library itself.

I want the library types to carry descriptive names. That means `PinterestListViewListener`, `OnPinterestItemClickListener` and `PinterestAdapterView`, with `onRefresh()`, `onLoadMore()`, `onItemClick(...)`, `stopRefresh()` and `stopLoadMore()`. The request parameters should use `RequestParams` and `put(...)` from `com.loopj.android.http`. I rename rather than wrap. Wrapping the odd names in local helper methods would leave the interface overrides still called `a` and `b`, and the confusion would stay at the point that matters most.

The same treatment has to land everywhere these types are used, or the build breaks. `CateProductActivity` uses the pinterest list. `CateFragment` and `CommentsActivity` implement the `com.openlibs.refresh` listener `e`, which becomes `XListViewListener`, and their `XListView` calls `a()` and `b()` become `stopRefresh()` and `stopLoadMore()`. The current-time label is fetched three different ways today: `CommonUtil.currentTimeText()`, `CommonUtil.getCurrentTime()` and `TimeUtil.currentTime()`. I fold all of them into `DateUtil.getCurrentTime()`. I still need to check that `DateUtil` exists with that method, and that its output format matches what the refresh header showed before. In `CommentsActivity` the toast class also moves from `ToastView` to `Toast` in `com.bt.customview.toast`. Its class comment still mentions refreshing via a() and b(), and probably needs updating. Any other implementers of these interfaces elsewhere in the project need a look too.

Behaviour should not change at all. A test should pin down the following:
- Pull-to-refresh reaches `onRefresh()` and ends both the refresh and load-more states.
- `onLoadMore()` requests with the last item's createTime.
- The request sends `createTime` only when it is non-empty, with `offset` 0 and `limit` 20.
- `onItemClick` subtracts one from the position and clamps it at zero before indexing `dataList`.
- The refresh-time label text matches the previous format.